The smooth-scroll timer task talks to the view's handler with bare numbers (2000 to settle, 1000 to redraw). Nothing ties these numbers to the handler that interprets them, so a renumbering could quietly break scrolling. The sends should use the view's named message identifiers, with no change in behaviour.

Each tick, SmoothScrollTask checks whether the absolute velocity is 20 or less. If it is, it cancels the timer and sends message 2000 to loopView.handler. Otherwise it computes a step of velocity × 10 / 1000, moves velocity 20 closer to zero, and sends 1000 so the view redraws. The meaning of those numbers lives only in the handler's dispatch, and the comment here even says "message 2000". I will refer to LoopView.MSG_SETTLE and LoopView.MSG_INVALIDATE instead. I need to confirm they exist on LoopView and equal 2000 and 1000, so the messages sent stay the same.

I could declare private constants in this task, but that would create a second copy of the numbers next to the handler's own. Referencing the view keeps a single definition that the sender and the receiver share. The comment should name the constant too. A test should check that a velocity in the 0–20 band cancels the timer and posts the settle message, and that a larger velocity posts the invalidate message.